VideoRecorder2 cannot be used on its own. It has to be subclassed, and callers have no way to see which file it writes to, what lifecycle state it is in, or which MediaRecorder it wraps. That makes it hard to use directly and hard to check in tests. It should be directly instantiable, and that information should be readable from outside while the state can still only be changed by the class itself.

Right now VideoRecorder2 is abstract, and its file, state and mediaRecorder are all private. The only way to use it is through a subclass, and nothing outside can tell where output goes or whether the recorder has reached PREPARED, STARTED or STOPPED. The comment on state says it only moves forward and that each call checks the previous step. So whoever drives the recorder, or a test, probably wants to read that state rather than infer it.

My plan is to make the class open so it can be instantiated and still subclassed. I will expose file and mediaRecorder as read-only vals. State becomes a public var with a private setter, so the forward-only rule stays enforced inside the class. Making state fully public would let callers break the IDLE, PREPARED, STARTED, STOPPED ordering, so I am not doing that.

Exposing mediaRecorder does let outside code call it directly and get around the state checks. That is a tradeoff to keep in mind.

Existing subclasses and call sites need a look, since they may be redundant now. Tests should check that state starts at IDLE and advances only in order, and that nothing happens once it is STOPPED.